The "my answers" screen pulls its list through one request routine that is told whether to replace the list or append to it by a bare integer. Pull-to-refresh, load-more, the first load and the handler all pass the same magic numbers 5 and 6. Nothing ties those values together, so a reader has to work out which is which, and a typo would silently leave the list untouched. Other list screens use the same numbers. The wanted outcome is that the refresh and load-more modes read by name and share one definition across the app, with no change in behaviour.

Right now MyAnswerActivity uses the integers 5 and 6 in several roles at once. They are the message codes the Handler switches on. They are the second argument to getMyAnswer. They are the values the response callback compares with to decide between clearing and refilling myanswerlist (6) and appending (5). The pull-down and pull-up listeners start threads that send those codes. initData calls getMyAnswer with page and 6. The comments carry the meaning ("code 5 loads more and code 6 reloads from page 1"). So the code only makes sense if you read the comments.

What's missing is a named, shared definition. CategoryBookActivity uses the same 5/6 scheme, and the photo-picking screens use 11/12/13 as request codes. A shared Constants holder under the afinal package fits all of these better than a private static final in each activity. I'll refer to Constants.REFRESH and Constants.LOAD_MORE here. The Handler's switch needs compile-time constants for its case labels, so these must be static final int primitives with constant-expression initializers. Anything computed at run time, or an enum, would not compile as a case label without reshaping the switch. An enum would also mean changing getMyAnswer's int parameter and the Message.what plumbing, which is more churn than this cleanup calls for.

The constant values must stay 5 and 6, or at least stay distinct. The Handler, the sender threads and the callback all have to agree, and keeping the old numbers means nothing observable changes. A value other than those two still falls through both branches in the callback, which leaves the list alone and only ends the spinner, and the doc comment already says so. I'm not touching the ordering inside the threads. The refresh thread posts before setting page = 1 and the handler passes "1" literally. The load-more thread increments page first. That is existing behaviour and outside this rename. I'll update the comments on the Handler, initData and getMyAnswer so they name the constants instead of the digits. That keeps them from drifting away from the code.

Other places need the same treatment. CategoryBookActivity's handler, its initial query and its popup filter reloads should use the same names. The AddNewClassActivity and EditUserinfoActivity request codes, for photo, crop and camera, fit the same holder. Their onActivityResult cases need to match the starting calls. While I'm there, renaming isFistExists to initImageUris says what that helper actually does. Every other use of the old helper name, and any remaining literal 5/6 or 11/12/13 in those files, probably still needs a look.

There is little logic to test. What a test should pin down is that a refresh message triggers a request with page "1" and replaces the list contents. It should also check that a load-more message appends the rows and adopts the server's page number. A check that REFRESH and LOAD_MORE differ, and that the photo request codes differ from each other, would catch an accidental collision in the shared holder.